The user-card code in the home screen is hard to read and maintain. The view binding it relies on is a class named `k_2`, filed under an unrelated appcompat package. Its toolbar view sits in a field called `r`, and its root comes from a method called `m()`. The guest card is built with the puzzling arguments `0.0d, 1, null`. I want the user-card binding to have a clear, screen-specific name with readable accessors, and the guest card built with just its balance. The toolbar's loading, error and data behaviour must not change. Today nobody can tell what these references mean.

The `StateObserver` handles two streams for the fragment. In the first case it casts the emitted object to a `NetworkResponse` and reads `fragment.binding`. If the binding is null it throws an uninitialized-property exception. On Loading it sets the `HomeToolbar` to loading with no error. On Success it clears loading and error and passes an `AuthType.User` built from the `UserStats` value. On EmptyResponseError or NetworkError it clears loading and sets the error. In the default case it reads a Boolean, and only when the value is false does it switch the toolbar to `AuthType.Guest`. Every toolbar call goes through `((HomeToolbar) userCardBinding.r)`, and the binding's type is `k_2` from `androidx.appcompat.widget`. That name says nothing about the layout, and the package is misleading.

I am not adding behaviour. I am replacing the unclear binding with `FragmentUserCardBinding`, which has a `userCard` field for the toolbar view and `getRoot()` for the root. `HomeFragment` builds this binding in `onCreateView` from the `ConstraintLayout` root and the `userCard` view, so the type and accessor names must match exactly in both files. I could have kept `k_2` and added a comment, or wrapped it in an accessor. Neither fixes the misleading package, and every reader would still have to work out what `r` means. A binding named after its layout, with a field named after the view ID, is what the rest of the code expects.

The guest card is currently built as `new AuthType.Guest(0.0d, 1, null)`. The meaning of the trailing `1, null` is unclear, so I am switching both call sites to `new AuthType.Guest(0.0d)`. One is in this observer and the other is in `HomeFragment.onViewCreated`. I still need to check that `AuthType.Guest` exposes a one-argument constructor that Java can call and that gives the same default state. I also need to check for other references to `k_2`, `.r` or `.m()` elsewhere. `HomeFragment` also moves its `HomeViewModel` import to `app.home`, so the view model's package has to match.

Edge cases should behave exactly as before. A null binding still throws before the toolbar is touched. A true Boolean changes nothing. A state outside the four handled classes leaves the toolbar alone. Tests should pin down the following:
- Loading sets loading true and error false.
- Success sets a User card with the given stats.
- Both error types set loading false and error true.
- False produces a Guest card with zero balance, and true leaves the card as it was.
- A missing binding raises the uninitialized-property exception.